Per-user preference keys end in the user id, but the id is captured only once, when the keys are first loaded. After a logout and a login as another account, the once-a-day video card and VIP prompts read the previous user's stored time. Each account should have its own daily state.

In jumpShowDialogActivity, IMTask decides whether to show the video card dialog. It shows it only when the call type is "video", the user is male and not a video VIP, and the time stored under SpKeys.buyVideoCardExitTimeCallRoomKey is not on today's date in the default time zone. That key is a field of an interface, so it is static final. Its suffix, LoginUserService.getInstance().getId(), is taken once, when SpKeys first loads. It may even hold an empty or stale id if the interface loads before login.

I am turning the id-suffixed keys into static interface methods, so each call builds the key from whoever is logged in at that moment. Keys without an id, such as KNAPSACK_COUNT, stay fields. Every reader and writer of these keys needs updating, and this call site is one of many. A test should log in as A, record an exit time, switch to B, and check that B still gets the dialog the same day.